The featured picture list crashes when an item comes back with no images, or with a null image list. It takes down the whole screen. Such items should still render, at the default aspect ratio and without a loaded picture, so that one bad record from the server doesn't break the list.

In the adapter's convert method, NShowPictureAdapter reads item.getImages().get(0) unconditionally. It then calls bean.getWidth(), bean.getHeight() and, later, bean.getPath() for the Glide load. A null list throws a NullPointerException, and an empty list throws IndexOutOfBoundsException. Both happen during binding, so scrolling to that item kills the screen. I'll resolve the first image to null when the list is null or empty. I'll also require a non-null bean before using its dimensions. That leaves scale at its 1.1f default, and the photo layout params are still computed from that scale.

For loading, I'll pass null to Glide instead of skipping the call. Glide treats a null model as a failed load and clears the view. That matters in a recycled ViewHolder, because otherwise a previous item's image would stay visible. It also lets the reqImageOption error or fallback handling apply, though that configuration still needs a look.

A test should bind items with a null image list, an empty list, and a zero-width image. It should confirm no exception and the 1.1 ratio for each.